Several local variables in the Doxis provider code have names that say nothing or mislead. In the page lookup by topic, the two query expressions are called expressionInstance and expressionInstance2, so a reader cannot tell which one filters the namespace and which one filters the title. In the disambiguation-page builder, the list of titles is named as if it held titles and categories, and the descriptor is called pageTitle while the string is called categoryDescriptionValue. Rename these to match what they hold, so the code reads correctly, with behaviour left exactly as it is.

Right now the topic lookup builds two expressions through classFactory.getExpressionInstance. One is for the namespace descriptor with the value "PAGE" and one is for the title descriptor with the topic. They get combined into databaseQueryX. Their names, expressionInstance and expressionInstance2, only tell you their order, so you have to read the arguments to know which is which. I'll call them namespaceExpression and titleExpression. The combine call keeps the same argument order and the same 0 operator argument, so the query comes out the same.

The disambiguation builder is worse because its names are wrong, not just vague. Inside the loop, the variable named pageTitle holds the IDescriptor returned by DoxisUtilities.getDescriptor(titleColumn, webSession). The variable named categoryDescriptionValue holds the string title read back from the document. The list titleAndCategoriesForInfoLinks only ever collects those title strings. Nothing about categories goes into it. I'll rename the descriptor to titleDescriptor, the value to pageTitle, and the list to titlesForInfoLinks. Then I'll update the case-insensitive sort and the loop that builds the "* [[title|topic (title)]]" links to use the new list name. The descriptor lookup stays inside the loop as it is now. Moving it out would be a separate change, and I'm keeping this one a rename only.

I thought about a smaller fix, like only renaming the list. But leaving a variable called pageTitle holding a descriptor next to a list of titles would keep the confusion. So I'll fix all three names. The DoxisUtilities helpers use the same wording, such as titleDescriptor for the descriptor looked up from getTitleId and wikiFile for WikiFile parameters. That is a similar cleanup in a neighbouring class, and I'll keep the names consistent across both. All these names are local, so no callers or signatures change. I should still search the rest of the class to make sure no other code refers to the old names.

Since behaviour shouldn't change, existing tests are the main check, if there are any. A useful test would pin down two things. First, the topic lookup still sends a query that combines the namespace "PAGE" with the title. Second, the disambiguation output lists one link per title, sorted case-insensitively, in the "* [[Bar|Foo (Bar)]]" format.